When a node is collapsed in the LDAP tree viewer, the refresh targets whichever node is selected, not the node being collapsed. Collapsing an unselected node can therefore reload the wrong subtree and leave the collapsed one stale. Collapsing should refresh exactly the node being collapsed.

Right now treeCollapsed takes its node from jtreeLDAP.getLastSelectedPathComponent(). It clears that node's children, calls createTree on it, and reloads it in treeModel. The existing comment already admits that the selected node may not be the collapsed one. A user can click the expand handle of a branch without selecting it, so collapsing that branch rebuilds some other, selected subtree. It could also be null when nothing is selected. Meanwhile the collapsed node keeps its old children. The event itself says which node collapsed, so I'll read treeExpansionEvent.getPath().getLastPathComponent() and cast it to DefaultableTreeNode, just as the selection was cast before.

I'll keep the null check, although the event path should always have a last component. I'll also rewrite the comment so it describes the collapsed node. A test should collapse a node while a different node is selected. It should check that the collapsed node's children are rebuilt and that the selected node is left alone.